Several visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember what each number means, and some spots even carry comments explaining it. Every call should read as View.GONE or View.VISIBLE.

In InspirationObserver, an empty inspiration result hides powerPointFragment.binding.inspirationLayout by calling setVisibility(8) and then returns. The behaviour is right, since 8 is the value of View.GONE, but the literal hides intent. The class also does not yet import android.view.View, so I need to add that import. The same pattern shows up across many files: observers, runnables, scroll listeners and fragments. GuideFragment and CameraCallbackDispatcher also pass 0 where View.VISIBLE is meant.

I'm swapping in the framework constants rather than adding a local helper or my own constants. View.GONE and View.VISIBLE are the standard names and compile to the same values, so runtime behaviour stays identical. The early return on an empty result is unchanged. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. I can't think of a meaningful new test. Existing behaviour, where an empty result hides the layout and adds nothing to the adapter, should still hold, and a successful compile is the main check.